In the Room DAO layer, long parameters are bound through an unclearly named `E(value, index)` that takes the value first and the index second. Every other bind puts the index first. The query in `BeoutSignalUpdateDao` and the related DAOs and adapters should bind longs the same readable, index-first way, so argument-order mistakes can't slip in.

The signal update query binds its second parameter with `bindString(2, ...)`. It then binds `minIntervalEnd`, `maxSignalChange` and `maxSignal` with `E(value, index)` at positions 3, 4 and 5. Nothing is wrong functionally, but the value-first order of `E` is the opposite of `bindString`. Comments in several places have to warn readers about it, which shows how easy it is to swap a value and a position by accident. I'll switch these calls to `bindLong(index, value)` so each long sits at the same 1-based placeholder in the same SQL order as before, keeping the existing comment about placeholder order accurate.

The same pattern runs through the other DAOs and adapters, so I'll do the sweep together. That means `E` becomes `bindLong`, `r` becomes `bindString` and `i0` becomes `bindNull`. On the database, `c`, `q` and `l` become the begin, set-successful and end transaction calls, and `t` becomes `executeUpdateDelete`. The stale comments that still mention the old names probably need a look too. A test should pin down that the query returns rows filtered by the right caps, so that positions 4 and 5 aren't swapped.